The runnable that handles a successful AI removal no longer matches the names now used by the edit-remove activity, the remove fragment, the analytics tracker and the usage utilities, so the success path does not build. It should compile again and behave exactly as before: hand the result bitmap to the fragment, clear the cancel flag and timers, and log the "ACT_AiProcessSuccess" event with its used time and scene.

Today the runnable stores the bitmap in activity.resultBitmap and clears the cancel flag. It reads the fragment from activity.removeFragment and calls showResult on it. It gets the tracker through c_2.b() and its method c, and formats the elapsed time with AppUsageUtils.formatUsedTime. The activity now holds the fragment in editFragment and already uses EasyTracker. The failure runnable and the result listener are moving to EasyTracker.getInstance() and trackEvent, and the failure runnable and the process-failed listener to editFragment. So I point this file at the same names: editFragment, setResultBitmap, EasyTracker.getInstance().trackEvent, and AppUsageUtils.formatDuration. I still need to confirm that setResultBitmap and formatDuration have the signatures I expect. An alternative is to keep old aliases on the activity and tracker, but that leaves two names for one thing, so I rename the calls instead.

Behaviour must not shift. The null check on the fragment stays, because the fragment may not exist yet. requestStartTime and requestEndTime are still reset to zero after the elapsed time is computed, and the milliseconds are still divided by 1000L before formatting, so the value truncates. A test should check that the fragment receives the same bitmap and that cancelRequested ends false with both timers at zero. It should also check that the event carries "used_time" and "request_scene" = "remove".